The web and KEGG GUI tests call Swing action handlers and fire hyperlink events directly from the JUnit thread. That thread is not the event dispatch thread, so the component updates race with normal Swing processing, and the reference pane tests can fail intermittently or misbehave. The organism "GO" action, the reference button action and the hyperlink activation in these tests should run the way real user input does, on the EDT, so the tests are reliable.

In referenceShowsOrganismAndPathwayPagesAndFollowsLinks, the test selects the first organism in the dialog's JList and then calls jB_GO_actionPerformed straight from the test thread. Later it fires a HyperlinkEvent on the reference JEditorPane and calls f.jB_reference_actionPerformed, also from the test thread. These handlers change Swing models and the editor pane, and that work belongs on the event dispatch thread. The test also calls KeggTest.organismDialog() twice, once to find the list and once to press GO. I will call it once, keep the result in a local OrganismInfo, and use that for both steps, as eco00010 in KeggTest already does.

I plan to wrap each of these three calls in SwingUtilities.invokeAndWait. I use that and not invokeLater because the test must block until the handler has run before it goes on. The later text(...) checks still poll for the expected page contents, which covers any asynchronous loading the handlers start. The lambdas capture oi, pane and the event, so those have to be effectively final locals, and I build the HyperlinkEvent into a variable first because new URL throws a checked MalformedURLException, which a Runnable lambda cannot throw. The same change belongs in KeggTest wherever jB_GO_actionPerformed is called directly. The list selection and the table row selection stay on the test thread for now. The test should still check that the organism page, the followed map00020 link and the pathway reference page each show their expected text.